Make the warehouse controller dismantlable with the wrench. Today the wrench does nothing on it. A sneaking player who wrenches the controller should pick it up as an item that keeps its site data. Its upgrades should drop separately instead of riding along in the item. A non-sneaking wrench use should leave the block alone. When a carried controller is placed again, its span should start over at the chunk where it now stands, not keep the one from its old spot. This lets players move a warehouse without losing its setup.

Right now WarehouseControllerBlock is a plain BaseEntityBlock. setPlacedBy only assigns the placer's team, when there is a player and the block entity is a WarehouseControllerBlockEntity. useWithoutItem opens the controller menu. Nothing reacts to the wrench, so a player cannot move a configured controller. Breaking it normally presumably loses whatever the block entity holds.

I will make the block implement the foundation's Wrenchable interface and handle onWrench. Only a sneaking player dismantles, and a null player counts as not sneaking, so plain wrench clicks return PASS and fall through to other handling. On the server, when dismantling, I build an ItemStack of this block. If the block entity is the controller, I call dropUpgrades at the position and then copy the block entity's state into the stack with BlockEntityItems.saveToItem. Then I pop the stack and remove the block. Upgrades go first and drop as items, so the saved data should probably no longer include them. I still need to check that dropUpgrades actually clears the upgrade inventory before the save. I return SUCCESS on both sides when sneaking so the client also registers the swing. I use BlockEntityItems rather than writing NBT by hand so that it matches how other servus blocks carry data. Restoring the data on placement presumably relies on the standard block-entity-data component applied when the block entity loads; that needs a look.

The span tied to the old chunk should not carry over. In setPlacedBy I call controller.resetSpan() on every placement, not just player placements inside the team branch. This method, and dropUpgrades, must be added to WarehouseControllerBlockEntity. I need to confirm that setPlacedBy runs after the saved data has been applied. Otherwise the reset would be overwritten by the loaded span.

Tests should cover three things. A sneaking wrench yields one controller item with saved data, the upgrades drop as separate items, and the block is gone. A non-sneaking wrench returns PASS and changes nothing. Re-placing the item elsewhere restores the site but with a fresh span. The game-test harness now lays stone at y = -1 across x and z from 0 to 48, so popped items and re-placed blocks sit on solid ground.